When the file-selection fragment is destroyed, its handler can still deliver queued messages of types other than the last one it processed. Those messages arrive after the fragment is gone and touch a dead view or context. Destroying the fragment should clear all of its pending handler work.

Right now `handleMessage` stores `msg.what` in `currentMessageWhat` before switching on it, and `onDestroy` calls `mHandler.removeMessages(currentMessageWhat)`. That removes only messages matching the last type handled. Other queued types survive, such as whatever follows the "recent files loaded" case. So does any posted Runnable. If nothing was handled yet, the field probably still holds its default and removes the wrong type or nothing. Those leftovers run against a destroyed fragment.

The fix is to call `removeCallbacksAndMessages(null)` in `onDestroy`, which drops every message and callback regardless of type. I could list each message type and remove them one by one, but that breaks whenever a new type is added. `currentMessageWhat` is then only a record of the last type handled, so I'll reword its comment. Whether anything else reads that field still needs a look. A test should queue several different message types plus a Runnable, destroy the fragment, and assert that none of them run.